The query node classes behind persistence lookups have names like ObjectPropertyNode, PropertyNode, EntryNode and ListNode, which say nothing about the comparison they build. Cleanup jobs such as the chat message purge cannot be read without opening the query builder. The node names should state the condition they express.

Today the chat cleanup job looks up SessionMessage rows with an ObjectPropertyNode on "timestamp" against now minus NUMBER_OF_DAYS. Its comment says messages "matched against" that cutoff are removed. That is vague, because the class name hides that this is a "less than" test. The cause is project-wide: the node hierarchy in app.data.node is named by shape, not by meaning. The class's field named flag actually switches between < and <=. The cleanest fix is to rename the classes themselves to what the builder emits, for example LessThanNode with an orEqual field. Wrapping or commenting each call site would leave the opaque names in place.

This file only needs its import and its constructor call updated. The key, the value and the default of orEqual being false stay as they are, so the comparison stays strict. Every other user of the old names must move in the same step: CacheCleanupJob, BytesRecordsCleanup, CacheElement, and the instanceof chain in Persistency.buildWhere. The others probably still need a look. A test should pin down that a message exactly at the cutoff survives and one just older is deleted.